The Dagger injector interface `FragmentInjector` has `inject` overloads whose parameter names don't match their types. For example, `inject(CityFragment placeFragment)` and `inject(MyRouteFragment userFragment)`. Reading the interface, or the signatures an IDE shows, misleads about which fragment each method takes. Parameter names should match their types.

In `FragmentInjector`, several `inject` overloads carry parameter names copied from a neighbouring method. `HomePageFragment` is called `movieFragment`, `CityFragment` and `CityMapFragment` are both `placeFragment`, `LocationFragment` is `routeFragment`, `MyRouteFragment` is `userFragment`, and `RouteIntroFragment` is `routeExplainFragment`. Dagger dispatches on the parameter type, so behaviour is fine. The names just lie. I'll rename each one to the lower-camel form of its type, matching the convention the correct overloads like `inject(MovieFragment movieFragment)` already follow.

Java parameter names aren't part of the method signature, so callers and Dagger's generated component are unaffected. No other code needs changing for this interface. It's worth doing the same cleanup in `ActivityInjector` and the request classes that use `str`/`i`/`list` setter parameters, plus `FragmentModule`'s `fragmentb`. `AllCommentActivity moviePlaceItemActivity` probably deserves a look too. There's no behaviour to test; a successful build confirms it.